When I create a garment delivery note from selected delivery scans, the generate dialog offers route, customer and department. The distribution point and delivery point fields stay empty. They should be pre-filled from the selected scans, the same way the other fields already are, so the note can carry them.

Today DTODeliveryScan carries the delivery date, customer, department, route and deliveryNoteID, but no distribution point or delivery point. In GarmentDeliveryNoteTable.addAction I collect the distinct routes, customers and departments from the selected rows into LinkedHashSets. I then pass them to JGenerateGarmentDN.setRedisplayFields with null for the distribution point and delivery point arguments, because the scan has nothing to offer there.

I will give the DTO two public link fields, distributionPoint (DistributionPointLink) and deliveryPoint (DeliveryPointLink). They mirror the existing customer and department links. The table then gathers them into insertion-ordered sets and passes them as lists instead of nulls. Whatever fills DTODeliveryScan, probably a query or mapper elsewhere, also has to populate the new fields, and I still need to check that. A scan with no point leaves null in the set and so a null in the list. I also still need to check how setRedisplayFields handles a null entry, since before this it received null for these two arguments rather than lists. A test should select scans with different points and assert that the form receives the distinct points in order.